The loan account row view model fills its fields by calling `b(...)` on each MutableLiveData. That is not the readable LiveData API, and it matches a wider problem in the module, where lifecycle and Rx calls use short, unclear names. The row should set its values through the standard setter so the code reads plainly and builds against the normal androidx API. What the row shows must not change: the same account type fallback, formatting and interest-rate text as today.

Right now `RowLoanAccountInformation` sets every field with `.b(...)` on each MutableLiveData, and the account type is included. When the type is null or empty, it falls back to "Loan Account". The outstanding balance uses `formatAmount` on the local-currency amount, while principal and EMI amounts use `formatAmountWithCurrencyCode`. `interestRateWithSymbol` is built by concatenating the rate with "%". The name `b` is unclear. The module is probably being moved onto the plain androidx and Rx names, since I'm also replacing `Observable.b` with `Observable.just` and `i_2` with `LifecycleObserver` elsewhere. `setValue` is the matching LiveData call for a synchronous set, so I'll use it.

I'm choosing `setValue` over `postValue` on purpose. The values are set in the constructor, and callers expect them to be readable right away. `postValue` would defer the update to the main looper, which would change when bindings see the data. `setValue` keeps that timing the same, but it has to run on the main thread. I'll check that this row is still built there. The invoice history row is built the same way, so it is probably fine. The null rate still comes out as "null%". I'll keep that behaviour as it is rather than fix it here, because this change is only a rename.

The other files in the module need the same kind of rename so everything compiles together. A test should build the row from a loan item with a null type and one with an empty type, and check that both show "Loan Account". It should also check that a real type is passed through as given. It should assert the exact formatted balance, principal and EMI strings, and the "%" suffix on the interest rate.